Three bugs sit in the string helpers. The gzip decompression routine never closes its GZIPInputStream. The helper that should return the first non-empty entry of a delimited list returns the first entry even when it is empty. The geo location URI is malformed: it uses a second "?" instead of "&", and the address is not encoded. All three need fixing so they behave as callers expect.

Today the decompression method wraps a ByteArrayInputStream in a GZIPInputStream, reads it through a 256-byte buffer, and never closes the gzip stream. I'll put it in try-with-resources so the Inflater is released even when read throws. The loop and the UTF-8 conversion stay the same. The list helper splits on the separator and sets a flag when any element is non-empty, but then returns temp[0]. So an input with a leading empty segment returns "" instead of the first real item. The flag is pointless: I'll assign the item found inside the loop and break, which gives the first non-empty item, or "" if none exists.

formatLocationUri builds "geo:l1,l2?z=20?q=address". The second "?" folds q into the z value, and raw spaces, commas or non-ASCII characters in the address corrupt the query. Joining with "&" and passing the address through Uri.encode fixes both. Tests should cover a leading empty segment and an all-empty list, check that a gzip round-trip still matches, and check that an address containing spaces and Chinese text parses back from the Uri's q parameter.